PBRemoteJobSubmitAction carries casts the compiler no longer needs, and they raise warnings. One is on the result of the generic getAdapter call. The other is an IZOSResource local used only as a step toward a ZOSResource cast. The class should compile without these warnings and keep its current behaviour.

Where there is no resource but there is an editor input, the action looks up the system through the host alias. It calls editorInput.getAdapter(IHost.class) and casts the result to IHost. Since getAdapter is generic, it already returns IHost, so the cast is redundant and the compiler flags it. Later, in the code-page handling, the resource is first cast to IZOSResource into zResource and then cast again to ZOSResource to reach getMvsResource(). The middle variable adds nothing. I'll drop the IHost cast and cast resource straight to ZOSResource.

This is the same cleanup being done in RemoteJobSubmitAction, PBJobUtilities and PBLocalJobSubmitAction, so I'm not adding a new abstraction. Behaviour doesn't change: the same ClassCastException surfaces if resource isn't a ZOSResource. The IZOSResource import may be unused afterwards and needs checking. There is nothing new to test; existing submit paths for resources and editor inputs should behave as before.